When the signature screen finishes with a signature image that exists on disk, it returns the local path without uploading it, so no uploaded file reference comes back. Existing signature files should be uploaded too, and the result should carry only a photo bean that is actually backed by an uploaded file.

At the end of the save flow there is an earlier branch that calls upload(signPath) and returns. If that branch is not taken, the method falls through to finishWith(signPath, ""), which hands back the local path with an empty file key. finishWith always puts SIGN_IMAGE_PHOTO_BEAN on the result intent, so the caller gets a photo bean with no key behind it and probably treats it as an uploaded signature. I want the fall-through to check whether signPath names a real file. If it does, it should go through upload. If not, it should keep finishing with an empty key.

Inside finishWith I only attach SIGN_IMAGE_PHOTO_BEAN when fileKey is non-empty. ELECTRONIC_SIGN_PIC is still set to signPath in every case, so callers that read only the path are unaffected. I am not touching the earlier upload condition. That keeps both entry points as they are. A test should cover two cases. An existing file goes through upload. A missing path returns RESULT_OK with ELECTRONIC_SIGN_PIC and no photo bean extra. I still need to check that callers handle the photo bean being absent.